When a POI comes back from the comment service with a missing or malformed commentScore, building a GlobalPoiEntity from it throws and the whole parse fails. Such a POI should still be turned into an entity, with its score defaulting to 0.

Right now the parse method already wraps some earlier work in a try/catch that prints the stack trace. The score, though, is converted inline with Float.parseFloat(model.commentScore) as an argument to the GlobalPoiEntity constructor, outside any try. A null commentScore makes parseFloat throw a NullPointerException, and text like an empty string or "N/A" makes it throw a NumberFormatException. Either way the exception escapes the method and one bad score drops the whole POI.

I'll pull the score into a local float that starts at 0 and parse it in its own try/catch that prints the stack trace, matching the catch block just above it. I catch Exception broadly rather than only NumberFormatException, so that the null case is covered too. The constructor then takes the local value. isMainPoi still starts as false. Tests should check that a null score, an empty score and a non-numeric score all give an entity with score 0, and that a valid string such as "4.5" still parses to 4.5.